The entry matcher's first case casts map values to the wrong stored type and compares generic name/type/value fields. The map being searched holds hidden-seat records, so lookups by system, building and room fail or throw. Matching should work against those records.

Today, case 0 of EntryMatcher takes a Map.Entry, casts its value to StoredEntry, and checks that name equals str3, type equals str2 and value equals str. The collection this predicate runs over holds hidden-seat records, not StoredEntry objects, so the cast probably fails at runtime, and even if it succeeded the fields would mean nothing here. The fix is to cast to StoredHiddenSeat and compare system against str3, buildingId against str2 and roomId against str, keeping the same order of captured strings so callers need no change. Using ObjectsUtil.areEqual keeps null-tolerant comparison. The default branch, which works on a plain Map, stays as it is.

I still need to check that whoever builds this matcher passes the strings in system, building, room order. A test should confirm a matching seat returns true and that a mismatch or a null field in any one of the three returns false.